On the scan screen, scanning our own tagged QR code, or a code whose JSON lacks an expected key, leaves the camera stuck: it stops recognising codes until the user leaves and comes back. Cancelling the confirmation dialog does the same. The screen should go back to scanning in these cases so users can scan again right away.

In scanResult, text that is not JSON, or JSON with a different "tag", starts ScanResult with the raw text under "scan_result_key". When the tag matches, the code switches on "type" and never leaves the screen. A missing key throws a JSONException, which is only printed. Spotting probably stops once a code is decoded. On the in-app paths nothing restarts it, so the preview keeps running but nothing gets recognised. The dialog's negative button only dismisses, which leaves the scanner idle in the same way.

I am putting zxingview.startSpot() at the end of the matching-tag branch, after the switch, so it runs for every "type", including default. I am also putting it in the JSONException catch and in the cancel handler after dismiss. The ScanResult branch stays as it is because that path leaves the screen. I still need to check whether the positive button, or whichever type opens that dialog, already resumes spotting, so the restart does not run twice. I will also update the doc comment. A test should show that scanning resumes after a matching-tag code, after malformed JSON, and after cancelling the dialog.